The share dialog can only share content that the presenter loads from a share code (optionally with a bid). Sometimes we already have a plain web page to share, with its url, title and description, and there is no code to look it up. Opening the dialog without a "code" argument today crashes when the dialog is created. We want the dialog to accept a url, title and description instead of a code. In that case, tapping WeChat friend or Moments should share that web page straight away, with no presenter round trip. The existing code-based flows must keep working unchanged.

Right now onCreateDialog reads "code" from the arguments and calls equalsIgnoreCase on it straight away, so a missing code throws. The click handlers assume a code too. onWxClicked calls code.equals("SHARE"), and onMomentsClicked sets shareType to 14 and calls presenter.loadShare(code, bid). The share itself only starts later, in showShare, once the presenter returns data. So there is no path for a caller who already holds a url and wants it shared as a link.

I'll treat a null code as the url mode, which avoids adding a separate flag to the arguments. In onCreateDialog, when code is null, I read "url", "title" and "content" into shareUrl, shareTitle and shareDescription. The SHOP_ORDER bid branch becomes an else-if, so it is unchanged for real codes. Both click handlers check for null before touching code, which also removes the NPE from equals. WeChat friend sets shareType 13, and Moments keeps 14. Both go through one small helper. It calls socialHelper.shareWX with buildWebPageInfo(isCircle) and this as the callback, then dismisses the dialog. I could route this through the presenter and showShare instead, but there is nothing to load, and the presenter expects a code. Calling shareWX directly is simpler. I still need to check that buildWebPageInfo and the three fields exist and build the web page from shareUrl, shareTitle and shareDescription. I also need to confirm that the factory that puts url, title and content into the arguments without a code is in place. The class and method comments need updating to describe the null-code mode.

A test should check three things. A dialog built with only url arguments opens without crashing. Each button triggers shareWX with the right isCircle value and then dismisses the dialog. Dialogs with "SHARE", "SHOP_ORDER" or other codes still call loadShare exactly as before. One point to confirm is whether dismissing right after shareWX interferes with the SocialShareCallback on this fragment.